The two fee-detail bottom sheets, the common one that lists a price in JPY and CNY and the one that lists site and external fees, each expect their host to implement a different callback interface. Both interfaces report the same confirm and dismiss events. An activity that opens either sheet has to implement two near-identical contracts, or it silently gets no events from one of them. Both sheets should report confirm and dismiss through one shared host callback. The common sheet's code should also read plainly enough to maintain, and what it shows should not change.

Today CommonFeeDetailsFragment imports FeeDetailsCallback from the z1 package and stores it in its callback field. In onAttach it sets that field to the context when the context implements FeeDetailsCallback, and to null otherwise. The confirm button's listener calls onConfirm through getCallback(). onDismiss calls the same callback's dismiss path on every dismiss, so a host sees onConfirm followed by onDismiss. DialogFeeDetailsFragment does the same thing through FeeDetailsListener. The two interfaces carry the same two events under different names, and a host has to implement whichever one matches the sheet it opens.

The fix is to point both fragments at one interface, BoothCheckoutCallback. In this fragment that means changing the field type, the getter's return type, the instanceof check and cast in onAttach, and the local variables in onDismiss and the click listener. It also means dropping the z1 import. No replacement import is needed here, which probably means the interface resolves from the fragment's own package; I still need to confirm that. The class comment and the onAttach comment name the interface, so both get the new name. I considered keeping the old interfaces and having each extend the shared one, but that keeps two names alive for one contract. A host implementing only the old name would still compile and then quietly lose events later. A clean switch makes every host that needs updating visible.

While I'm in this file I want to replace the unclear stdlib calls with their readable forms. LazyKt.a becomes LazyKt.lazy for the exchange-rate delegate, which matches what DialogFeeDetailsFragment already uses. TuplesKt.a becomes TuplesKt.to when the name and value pairs are built. The fee.d() and fee.e() accessors become getFirst() and getSecond(). The ArrayList was sized with CollectionsKt.j(list, 10), which was only a capacity hint, so a plain new ArrayList is enough and the output is the same. The CollectionsKt import may then be unused, and I should check that. The sibling fragment's pair.d() and pair.e() calls get the same getFirst() and getSecond() treatment so the two files match.

The display logic stays as it is. Each BoothFeeItem still has its id read and discarded, and only the name and the value go into the pair. The JPY suffix is still appended only when Integer.parseInt accepts the whole value string. So "500" shows as "500 JPY", while "500.0" or "free" shows with no unit. The second TextView still gets the value plus that suffix. A null fee list still skips the loop entirely.

The main risk is outside this file. Every activity that hosts either sheet has to implement BoothCheckoutCallback instead of FeeDetailsCallback or FeeDetailsListener. Because onAttach quietly accepts a non-implementing host and leaves the callback null, a missed host will not crash. It will just stop reacting to confirm and dismiss, so I need to search for every implementer of both old interfaces and migrate it. If nothing else uses the old interfaces, they can probably be deleted. I also have to make sure BoothCheckoutCallback declares onConfirm and the dismiss method both fragments call.

A test should host the common sheet in an activity that implements BoothCheckoutCallback. It should check that pressing the button delivers onConfirm and then onDismiss, and that a plain dismiss delivers only onDismiss. A host that does not implement the interface should open and close the sheet without errors. For the rows, fee items with values "500" and "free" should render as "500 JPY" and "free", with the names in the first column. The same host callback checks should pass for DialogFeeDetailsFragment.